The data-binding setup in UpgradeFragment calls the binding through unclear one-letter methods (j, a, h) that say nothing about what they do. The calls should use the standard, readable data-binding API names, so the registration, change notification and rebind sequence can be understood and maintained.

In the fragment's view creation, the code casts the inflated binding to RecipeListBinding. It registers the view model through j and assigns viewModel. It sets bit 0 of dirtyFlags under the binding's lock, then calls a(24) and h(). By their placement these are probably updateRegistration, notifyPropertyChanged and requestRebind. The same cryptic names are being replaced across the activities, adapters and generated binding classes. So this call site has to move to updateRegistration, notifyPropertyChanged(24) and requestRebind, or it stops matching the renamed binding API.

I keep the order exactly as it is. Registration comes first, then the field assignment, then the synchronized dirty-flag update, then the notification and the rebind, so that the next rebind reads the new view model. The property id 24 stays the same. The call i() in the padding code is left alone here, though it probably needs a look later. A test should check that after view creation the binding holds the view model and has a pending rebind, i.e. bit 0 of its dirty flags is set.